The install path streams the staged APK into the package installer session with no limit on how many bytes it sends, and it follows a symlink at the staged path. A staged file that grows, or is replaced by a link, could push more or different bytes than the session was sized for. Streaming should read only a regular file and never send more than an agreed cap, failing otherwise.

Right now streamVerified only checks that the expected hash is well-formed. It then opens the source with a plain Files.newInputStream, which follows links, and copies every chunk to the output while hashing it. The install code opens the session entry sized to file.length(), but nothing stops the loop from writing past that length. readVerifiedBytes and stageVerified already go through validateExpected and count bytes against a cap. The fix is to make streamVerified work the same way. I will add a maxBytes parameter and call validateExpected after the hash-format check, so a malformed pin still returns false instead of throwing. The input gets opened with NOFOLLOW_LINKS, and a running total is kept in the loop that throws an IOException as soon as it goes past maxBytes, before that chunk is written. The single caller in MainActivity passes file.length(), which matches the size given to openWrite. The javadoc and the header comment also need updating to list the new failure cases.

A test should build a small file and a symlink to it. Streaming through the link must throw, and streaming with a cap one byte below the file's size must throw. A cap equal to the size must succeed and write exactly that many bytes. That shows the boundary is "greater than" and not "greater or equal".